The theme detail screen crashes when a theme has fewer widgets than the group-1 preview has slots. That preview shows three widgets, so a theme with only one or two throws. Such themes should still show their preview, with the empty slots left blank.

In ThemePreviewG1BindingImpl, the binding reads model.widgets and, whenever the list is non-null, calls get(1), get(0) and get(2) one after another. Any non-null list shorter than three throws IndexOutOfBoundsException, and the comment above the reads states that assumption. Server themes can come with fewer widgets, so the preview breaks. The null case already works, because the three index locals then stay unset. I want a short list to act the same way for the slots it lacks.

My fix is to guard each read against size(): a missing index gives null and a present one gives the element. I could pad or truncate the list at the model level instead, but the binding already handles null per-slot values. Guarding here keeps the change local and leaves the model as it is. Whether each slot view shows null cleanly still needs a look. The comment also needs rewriting. A test should load a theme with only one widget, open GetThemeActivity, force executePendingBindings on the preview, and check that it is added without crashing.